Parasmash's scoring has no tests. Nothing checks that a throw landing within reach scores its ring plus a bonus, or that a throw out of reach scores nothing and leaves the best round untouched. Nothing checks where each ring's edge falls in the scoring done while the game scene is drawn. A regression in either would go unnoticed. What is wanted is test coverage that pins the score for a target just inside and just outside each ring, and that checks the best round and height after a hit followed by a miss.

The Parasmash test class already drives the game through GameDriver and has its own high-score tests. It says nothing about how a throw is scored. The game seems to score while drawGameScene runs, setting roundScore from targetX and targetY. A bonus lands in bonusPoints, and the bests are kept in bestRound and bestHeight. I want two tests. The first is an end-to-end round. GameDriver.scoringDrop gives a hit. Then I check that the bonus is between 1 and 9, that bestRound is 4 and that bestHeight equals the bonus. Next I wait for the next drop with signY above the top and press 1. I wait for canThrow and press 5 at once, which probably throws out of reach. After that, roundScore must be 0 and both bests must be unchanged.

The second test is a table of target coordinates with expected scores, taken from either side of each ring edge. Along x at y 44 the scores step 10, 9, 8, 6, 4, 2, 0 as the target moves left from 22, and there is a 2-then-0 edge to the right at 34/35. There is also a vertical edge at y 68/69 and an off-axis point at 22,50. To call drawGameScene outside a real frame I need a Graphics, so I paint into an off-screen 128 by 128 Image. I call loadUIImages first so the draw doesn't fail on missing images.

Drawing has to happen on the UI thread, so GameDriver.onUi must become package-visible. newGame should also wait until a menu is showing. Otherwise a test that starts right after toMainMenu could race the screen change.